The pay screens for regular consultation chats, ECG chats, ICE and products are written against reactive, HTTP-body and event-bus types whose names are unclear: single-letter operator calls, a scheduler reached through a chain of one-letter packages, an opaque request-body type and an unnamed post method on EventBus. Nobody can tell what each chain does, and the code does not line up with the public RxJava 1, OkHttp and EventBus APIs the project depends on. Please express these screens in those libraries' ordinary names, keeping every chain's behaviour, threading and error handling exactly as it is now.

Every network chain in PayRegularChatActivity is built from calls like .b(m.r.a.e()), .a(m.r.a.e()), .d(...) and a final .a(subscriber). The return types are d_2, the pay body is h0, and events go out through EventBus.getDefault().a(...). The logic is simple: fetch the consult chats, take the first entry, then close the consult, extract its order or fetch the chat with its doctor. But the names hide which call sets the subscription thread and which sets the observation thread. The sibling screens (ECG, ICE, product) follow the same pattern, so I will treat them the same way.

The rewrite is mostly a mapping, and I need to apply it by what each call does, not by its letter. One letter covers several operations. .a with a scheduler sets the observation thread, .a with a subscriber subscribes, and .a with a b_2 callback is an error side effect. .b is the subscription thread, .d is flatMap, .e is map, and m.r.a.e() is the IO scheduler. d_2.a covers two factories. With a value it emits that value. With an ApiError it must become Observable.error. If I turned it into Observable.just, closeConsultResponse and createOrderObservable would emit an error object as data instead of failing. createOrderObservable's declared OrderBean type would not even compile that way. h0 becomes okhttp3.RequestBody, b_2 becomes rx.functions.Action1, and the EventBus call becomes post.

I will keep the operator order exactly, even where it looks odd. refreshCouponCounts calls observeOn(io) before subscribeOn(io), then observes on io again before the second flatMap. Tidying that up is tempting, but the goal is the same threading. In RxJava 1 the first subscribeOn is the one that counts, and observeOn placement decides where the next operator runs, so I leave the order alone. The same applies to sendPayRequest: subscribeOn(io), flatMap(handlePayResponse), observeOn(io), then doOnError with handlePayError. The error handler stays a side effect and does not swallow the error, so the subscriber still sees the failure. The method reference needs an explicit (Action1<Throwable>) cast, as the current b_2 cast shows, so the overload resolves cleanly.

The edge cases stay as they are. An unsuccessful response or an empty body in closeConsultResponse and createOrderObservable still gives ApiError("error", true). refreshCouponCounts still takes get(0) without checking for an empty list. onNext still posts IndexHolder(5) before opening RegularChattingActivity. The pay subscriber still posts a SelectionHolder with selected set to true.

More has to change than this file. AbsPayActivity declares createOrderObservable and sendPayRequest, and its signatures probably have to move to Observable<OrderBean> and RequestBody at the same time, or the overrides will not match. That needs a look, as do mApiService's return types, which have to be Observable for these chains to compile. The other pay activities need the same treatment. The ICE screen also has a permission helper under an unclear name that should become AndPermission.hasAlwaysDeniedPermission.

Tests should check these points. createOrderObservable emits the first chat's last_flow order when the response is good, and fails with ApiError when it is unsuccessful or empty. closeConsultResponse calls changeRegularConsultStatus with the first chat's huid and "close". A failed payRegularChat passes through handlePayError and still reaches the subscriber's error path. A successful payment posts exactly one SelectionHolder with selected true. Compiling the module against the real RxJava 1, OkHttp and EventBus artifacts is itself part of the check.